On the exam results screen for a handed-in paper, the answer rows sometimes show the wrong colours after scrolling. The first question's chosen option is shown in green, as intended. On a longer paper, a row further down can open with option text that is still green or red, left over from another question. A multiple-choice question, for example, can show options coloured although its own answer never marked them. Each row should show only its own question's result colours, and options with no mark should stay black. Otherwise the review of answers is misleading.

In the adapter's convert path for a handed-in exam, the binding runs initOption, then setSelectedAnswer, then setAnswerResult. initOption already resets the button letters A to H on every bind, because the result step clears the button text to show an icon. The result methods also colour the chosen option's text view (tv_a and so on) red or green. Nothing puts those text colours back. When a ViewHolder is recycled for another question, the TextViews keep whatever colour the earlier bind gave them. setSelectedAnswer only deals with the selected or unselected state, and setAnswerResult only colours the options it marks, so the stale colour stays on the other options.

I could reset the colours inside each result method, or in setSelectedAnswer. But initOption is already where leftover result state gets undone for recycled rows, and it runs first, so it is the natural place. I will set tv_a through tv_h to R.color.black alongside the letter resets. I will also widen both comments, the one on the call order and the one in initOption, so they say text colours are restored too. Because setAnswerResult still runs last, its red and green marks still apply over the black reset. Options that are hidden with GONE also get the reset, which does no harm. I'm assuming black is the layout's default text colour. That still needs a look against the item XML.

The test should make recycling actually happen. I'll use a five-question paper on a small screen and check that the first row's tv_c is green. Then I'll scroll until position 4, the multiple-choice question, is bound, and check that its tv_a through tv_d are black. I'll move the shared steps of opening the handed-in results into a helper, so the existing test can reuse it.